In VerificationCodeFragment and several other fragments, LiveData is observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. The same emission can then fire twice: toasts repeat, a retry is sent twice, and handlers touch a stale binding. Observers should follow the view's lifetime instead.

Right now initObservers in VerificationCodeFragment registers sendCodeResult, loginCodeResult and appLiveData.retryApi with `this` as the owner. A fragment outlives its view. If it goes onto the back stack and comes back, initObservers probably runs again and adds a second observer, while the first one stays alive until the fragment itself is destroyed. A retryApi signal would then call sendCode or loginWithCode more than once, and the sendCodeResult handler would toast twice and work on binding. Passing viewLifecycleOwner removes each observer in onDestroyView, so only one is live per view. I keep the observer objects and the lambdas as they are; only the owner changes. Some fragments, such as InputMobileFragment and PasswordFragment, already mix the two owners, so this makes the usage consistent.

The same switch is needed in the sibling fragments that use this pattern. One thing still needs a check: the base class must call initObservers after the view exists, or viewLifecycleOwner will throw. A test should navigate away and back, post one retryApi value, and assert that the matching request is issued exactly once.